ThemeManager's color lookup and stock-color adjustment are being reorganized. Its generic getColor accessor and adjustColorForStock are being replaced, and drawable lookup is moving to CommonThemeManager. ForecastUtil.getTextColor and other callers still use the old names. They need to be moved over so the module builds and keeps showing the same themed colors.

Today getTextColor in ForecastUtil starts from a default dark text color. Empty text and "--" keep that dark color. Text that does not start with "-", including "0.0%", gets red, and text starting with "-" gets green. All three colors are fetched through ThemeManager.getColor. Those resources are theme-dependent, so I switch the three lookups to ThemeManager.getThemeColor, the accessor other callers are moving to. I keep the branch logic and resource ids exactly as they are, so behaviour should not change. I am not changing which texts count as rising or falling, because that would be a separate decision.

The same rename happens across the other views: stock-adjusted colors go to getStockColor, and drawable lookups go to CommonThemeManager. Callers I haven't opened still need a check for leftover getColor uses. A test should confirm that getTextColor still returns the dark color for empty text and "--", red for "0.0%" and positive values, and green for negative ones, under both day and night themes.